In a chat whose free messages have run out, the free-chat mask does nothing when tapped. Tapping it should offer VIP. If the user backs out without paying, the chat should stay locked, with the mask still shown and sending still disabled.

This helper file currently offers only `isViewAlive`, `findChildView` and `resetHeight` for `SessionFragment`. Turning the parked `freeChatMask` handler and `lockStateData` back on in `SessionFragment` means the unlock path needs a few more helpers, and probably the code around it does too. Those are a way to check whether the question panel is up, a way to run a suspend block with a `Context` on the UI, and a way to show a tip about a view. The `isQuestionPanelShown` member stays parked because the input panels are not in yet. So I make it a top-level function that looks up `R.id.questionPanel` through `findChildView`, and a missing view then counts as not shown.

`launchWithContext` just wraps `runOnUI`, which probably passes the context to the block. `showTopTip` falls back to a plain toast of the string resource and ignores the anchor for now.

A test should tap the mask and wait for `ChargeVipDialog`. It then pops that dialog and asserts that the mask is still shown and that `sendMessage` is disabled.